The theme picker breaks when the selection state and color details move behind accessors. Picking a color should still move the check mark, log the color's name, and keep the restart confirmation working even after the dialog that opened it has closed.

Today ThemeColorClickListener reads and writes `fragment.selectedPosition` directly. It notifies the adapter for the old and new rows and logs `color.name` as a field. The fragment's selection and the color's name are now exposed through accessors, so I switch to `getSelectedColor()`, `setSelectedColor(position)` and `getName()`. The setter is chained as an assignment today, so I split it into a call followed by reading `this.position` as the new row. `getSelectedColor()` probably returns a row index, since the result feeds `notifyItemChanged`; that needs a look. Clicking the selected color still refreshes the same row twice, which is harmless. ThemeColorLongClickListener needs the same `getName()` switch for its toast.

Separately, `safeDismissAndExecute` skips the action whenever `fragment.activity` is null. The fragment that opened the restart confirm may already be dismissed, so the restart never runs. I drop that guard and let each action check what it needs, which means callers that relied on the guard need review. Tests should pin down three things: a click updates the selection through the setter and refreshes both rows, the log and toast show the name, and the confirm action runs after the fragment is detached.